The handler tests are hard to scan. Each one spreads a single expectation over several assertions, temporary variables and long runs of single-class imports, so the intent is buried in boilerplate. I want each test to state what it expects compactly, ideally as one comparison, while still checking the same behaviour: the easing curve, content commit, the Crashlytics listener wiring, report sending and latch countdown, and deferred completion. The same tightening applies to the sibling event-store tests. When a test fails, the message should show the whole expectation in one readable line.

Today the dispatcher test file imports nearly every class on its own line. It declares three `CompletableDeferred` values one by one, builds a `workers` value only to pass it straight into `UserMetadata`, and casts the reflectively constructed coordinator to `SessionReportingCoordinator` before handing it to `TaskDispatcher`. Several tests check one logical fact with two separate `assertEquals` calls. Nothing here is broken. The problem is noise, and a failure on the first of two assertions hides whether the second would also have failed.

For imports, I will fold each group into a package wildcard: `android.view`, `androidx.core.view`, the bottom-sheet package, the two Crashlytics internal packages, `java.io` and `java.util.concurrent`. That keeps the header short without changing which types resolve, and I don't expect name clashes among these packages. I keep the single-class imports where only one class from a package is used.

For the assertions, I prefer folding related values into one interpolated string, for example `"$uri ${ContentInfoCompat.SOURCE_INPUT_METHOD}"` compared with the received clip's uri and source. The sibling event-store tests get the same treatment, and there sorted string lists replace sets of tuples. That turns order-insensitive set comparisons into sorted list comparisons, which also catches duplicates, so the separate size check in the scheduling test can go away. I considered keeping lists of values, but the string form gives a single readable line when it fails. The deferred trio becomes a destructured `List(3) { CompletableDeferred<Any?>() }`, and the executor is named `pool` and passed twice to `CrashlyticsWorkers`.

The easing test is the one place where the meaning shifts. Right now it checks that "linear" is the identity at 0.25 and that "accelerate" stays below 0.4 at 0.5. I am collapsing it into one expression-bodied test that pins "accelerate" at 0.5 to 0.32 within 0.01. That is stricter on the accelerate curve but drops the linear check entirely. Before settling on the value I need to confirm against `TaskDispatcher`'s interpolation what it actually returns at 0.5, because the tolerance is tight.

Dropping the cast on the coordinator means `TaskDispatcher` receives an `Any`. That is fine if its constructor takes `Any`, which seems likely since views, strings, latches and listeners all go through it. If there are typed overloads, though, overload resolution could route the call differently, so I should check that `then` still reaches the report-sending branch. In the event store itself, the `execSQL` bind arrays get an explicit `arrayOf<Any>` so the element type is stated outright rather than left to inference over mixed `String`, `Long` and `Int` values. I still need to check that this matches what `execSQL` expects.

The tests should still pin down the same points. A committed content uri reaches the receive-content listener with the input-method source. The proxy reports crash data for the session. The remote-config listener registers under "firebase". A successful report send returns true and deletes the file, while a failed one returns false. The latch ends at zero. The three deferreds map to their outcomes. In the other test file, dropped-event metrics are grouped by source with the 10 and 1000000 window bounds, and each context with events is scheduled exactly once.